Changing the signed-in user's e-mail works, but the success result it reports carries a meaningless value instead of the new address, so the screen cannot tell the user which address is waiting for confirmation. The flow also fetches its Firebase auth by casting the settings data to an environment, which breaks whenever that data is not one. Change e-mail should report the new address on success and get auth the same typed way the other account operations now do, using the shared account-state type.

Today ChangeEmailFlow emits Loading, logs, then gets auth by casting dataStoreRepository.dataFlow.first() to FirebaseEnvironment. A mismatch there throws instead of producing a state. With no current user it emits Failed(NoUserState); with no current e-mail it emits Failed(NoEmailState); otherwise it re-authenticates and calls verifyBeforeUpdateEmail. On success it emits SampleBatchResult(BaseViewModelFragment), a value unrelated to the operation. That last emit is the real defect: the caller gets nothing useful. The new address is already in newEmail, and the comment notes this point is reached only once the verification mail is requested, so newEmail is the honest payload.

The rest of the auth code is moving to one shape. AccountDeleteState now lives in app.resource. The settings repository exposes firebaseEnvironmentFlow, which AccountUseCase and EmailLoginFlow already read. The failure markers are used as NoUserState.INSTANCE and NoEmailState.INSTANCE. Using firebaseEnvironmentFlow.first().firebaseAuth is better than keeping the cast or building a fresh environment, because it is typed, so the ClassCastException path goes away. I also switch the log calls to positional arguments (message, level, tag) to match EmailLoginFlow, and drop the FirebaseEnvironment import. Other callers still on app.account.AccountDeleteState, or on the bare NoUserState/NoEmailState, probably need the same updates; I should search for them.

The early returns stay as they are: one Failed state, then the flow completes. A test should collect the flow with a fake repository. It should check that a missing user gives Loading then Failed(NoUserState.INSTANCE), and that a missing e-mail gives Loading then Failed(NoEmailState.INSTANCE). It should also check that the happy path ends in SampleBatchResult carrying exactly params.email, and that verifyBeforeUpdateEmail received that same address.